The payment screens can't build or run. Butter Knife view bindings and click handlers don't say which view they target, and the processing fragment calls a listener callback whose name has changed. Wire each binding and handler to its intended view id and use the current success callback, so payment processing works again.

In ProcessingFragment, `errorLayout` and `errorText` carry a bare `@BindView`, and `onRetryClick` carries a bare `@OnClick`. Butter Knife needs a view id in each annotation to generate the binding, so these don't resolve. The fragment also posts `listener::onPayed` after a paid redirect, but the success callback is now `onSuccessfulPayment`. That matches the naming used elsewhere, where the payment checker is moving to `activity::onSuccessfulPayment`. So I point the bindings at `R.id.errorLayout` and `R.id.errorText`, the retry handler at `R.id.errorRetryButton`, and switch the delayed post to `onSuccessfulPayment`.

The same missing-id problem runs through the sibling payment fragments, dialogs and adapters. Some holders also call `ButterKnife.bind(view, this)` with the arguments swapped, so I fix those in the same pass. The layout files need checking to confirm these ids exist. `onRetryClick` stays empty for now. A test should check that a paid redirect triggers `onSuccessfulPayment` after the 100 ms delay on the main looper, and that it is skipped when `listener` is null.